The Exhibitor model's static query methods all share the same pattern: each builds a query, stores the resulting Cursor in a local variable, and returns that variable on the next line, sometimes after a stray blank line or with odd indentation. Static analysis flags every one of these redundant locals, and the noise makes the methods harder to read and review. The same cleanup is happening across sibling model, activity and adapter classes. The goal is for each method to return its query result directly, with no change to what it queries, filters, sorts or returns.

Every public static Cursor method in Exhibitor ends the same way. Some build a QueryBuilder called qb, set clauses on it conditionally, then write "Cursor cursor = qb.execute(); return cursor;". Others chain the whole builder fluently into "Cursor cursor = new QueryBuilder()...execute();" and return it a line or two later. The local is never read, changed, logged or null-checked in between. It only adds a name and a line. In one method the assignment even has a stray extra leading space, and several have an empty line before the return. This is the typical "local variable is redundant" inspection warning.

There is no bug behind this request. The need is readability and a quieter inspection report, so the rule I follow is strict: behaviour must stay exactly the same. Returning qb.execute() directly evaluates the same expression at the same point and hands the same Cursor to the caller. For the fluent chains, I change only the leading "Cursor cursor =" to "return" and drop the trailing return line. Every setSelect, setFrom, setJoinClause, setWhere, setWhereClause, setOrderBy and setGroupBy call, and the escapeSql and lowerFunction wrapping, stays byte-for-byte as it is.

I considered going further. That could mean pulling the repeated "select * from TABLE_NAME where qmActive" chain into a shared helper, or replacing the String.format LIKE clauses with another approach. I'm deliberately not doing that here. Those would change how queries are built, and they belong in a separate review. Keeping this a purely mechanical cleanup keeps it easy to verify by reading.

The edge cases I need to watch are the methods that branch before executing. Several set a category filter only when TextUtils.isEmpty(categoryFilter) is false. Others set an IsExhibitor clause inside nested conditions. In each of these the conditional mutation of qb must still happen before the single return qb.execute() at the end, so I only touch the final lines and leave the branching alone. I also check that no method used the local twice or returned early on some path. None does, because each has exactly one return of the cursor.

The same pattern appears in sibling classes, and I'll clean those in step so the inspection report clears consistently. Landmark's getters get the same treatment. There, getAllLandmark also wraps a constant string in a pointless String.format, which I'll unwrap. TrackEventsListActivity and ParentDetailsActivity return analytics-parameter arrays through a local. TracksRowCursorAdapter returns an inflated View through a local. ParentDetailsActivity also carries a redundant (AQuery) cast on aq.id(...), which I can drop assuming id() already returns AQuery. The compiler will confirm that. No callers need to change, since no signature changes.

For testing, nothing new is needed beyond what should already pin the queries down. The useful checks are that each Exhibitor query returns the same rows in the same order as before. That covers the active-only filter, the category filter when set and absent, the exhibitor/sponsor split, the prefix LIKE filters including a name with an apostrophe such as O'Ne, and the landmark joins. If such tests exist they should pass unchanged. If not, a quick run through the exhibitor list, search and map screens confirms nothing moved.